There is no way for someone browsing a shared folder to flag it as problematic. If a share contains broken or unwanted files, the user can only stop using it. The file browser should offer a "report" action that opens a screen showing the share's code, asks the user for a reason, and sends the report to the app's server. An empty reason should be rejected with an inline error. After a successful send, the screen closes. Without this, the service has no signal about bad shares.

Today the file browser lists a share's contents and supports filtering with a clear button, but its menu has no report entry and nothing in the app posts reports to the server. I'll add a report menu item to the browser. Tapping it starts a separate report screen. The intent carries the share's code and, probably, its pin, because the server needs both to identify the share. For the sample folder the code is MT2048 and the pin is empty. A separate activity fits better than a dialog inside the browser. The browser stays simple, and the report flow can be tested on its own by replaying the started intent.

The report screen shows the code read-only, has a reason field and a send button. On send with an empty reason it sets an error on the field and makes no request. Otherwise it POSTs form-encoded fields in a fixed order, code, pin, then reason, to the report path under the configured server URL, off the main thread, and finishes when it gets a success response. The pin is sent even when empty, so the body for the sample is code=MT2048&pin=&reason=Broken+files, with the space encoded as a plus. I'll read the server URL from the existing resource rather than hard-coding it. Tests rely on it pointing at the loopback port. Beyond the activity, I need a manifest entry, a layout, the menu item, and strings. The test helpers' start-with-intent and waitFor probably need a look to confirm they suit this use.

The test should pin down four things. The menu click starts the report screen. An empty reason yields a field error. The code label shows MT2048. The server receives exactly one body with the expected encoding, and the activity finishes after that. A local HTTP server on that port, collecting bodies in a thread-safe list, captures this.